The collections tests leave several user-visible behaviours untested. Nobody checks that the collection list can be searched and then cleared back to the full list, that a row can be pinned to the top, that multi-select delete refuses to run with nothing checked and deletes only the checked rows, that an empty note cannot be saved, that a blank place search is rejected with a prompt, or that a nearby place can be picked as the location of a new album. The suite can also pass or fail depending on test order. I want these flows covered, with tests that stay independent of one another.

The existing location-search test types "天" into the search field and fires the search editor action, and then waits for two matching places. Nothing checks what happens with a blank keyword. The screen should show the toast "请输入搜索地址" and run no search. I'll make the test first search for a single space, assert that toast, and then search for "天" as before. The same set-text-then-IME_ACTION_SEARCH step is needed on the collection list's search field, so I'll pull it into a small search helper.

Test order matters because of ButterKnife. Its debouncing click listener turns clicks off for the whole process when one is handled, and turns them back on in a task posted to the main looper. If a test ends right after a tap, that task is still queued when Robolectric resets the looper between tests, and it is dropped. The next test's first performClick would then be ignored. I could reset ButterKnife's static flag by reflection, but that depends on library internals. I could idle after every tap, but that spreads through every test. An @After method that idles the main looper once is simpler, because whatever the last tap posted then runs before the test finishes.

For the collection list I need two gestures, a long-press that opens a popup menu with a named action and a plain tap on a row. The rowAction helper scrolls to the row, waits for its view holder, and long-presses it. It then takes the latest PopupWindow from the application shadow, waits until the action's string shows up in that popup, and taps it. The tapAt helper scrolls and clicks in the same way. I'll reuse the existing recycler, rows, findText and tapBubble helpers, which probably live in the shared support class and may need a small extension there.

The main collections test collects three texts. A search for "牛奶" should narrow the list to two rows, and an empty search should bring back all three. The oldest row sits last. Pinning it should move it to position 0 with isTop set and show the toast "置顶成功". Multi-select should begin with the long-pressed row already checked, so tapping that row unchecks it, and iv_multi_delete must then show collection_selected_empty_tip and delete nothing. After checking rows 0 and 2 and deleting, only "牛奶发票" should be left. This also shows that pinned rows can be deleted and that unchecked rows are kept.

A second test opens an empty collection list, taps add, and presses confirm on the note screen without typing anything. It should see "请编辑笔记", the note activity should still be running, and the list should still be empty.

The album test grants location permission and simulates a GPS fix near 39.91, 116.404. It then goes from the find tab to the personal album screen, then to upload, then to the address picker. The picker should list the "不显示位置" header plus three places within 1 km, nearest first, with "王府井步行街" at the first data position. The place data probably comes from the test map backend and needs a check. Tapping the first place row should finish the picker with an "address" extra. Passing that result back to AddAlbumActivity should make the address field show "已选择". I'll look the fragment up by type and by visibility and attached view rather than by index, because the tab fragments are created on demand.